The game object that the canvas drives is still hard to read. Its class is named `i`, and everything the canvas touches on it has a one- or two-letter name: `bg` for the current status, `a1` for the redraw flag, `cg` for the background choice, the static `q` for whether the player is on the field, and methods such as `new_`, `b`, `a`, `byte_` and `if_`. Anyone changing the frame timing, the redraw logic or key handling has to keep a private glossary in their head. Give the class, and the members the canvas and the splash loader use, names that say what they do. Behaviour must not change.

Today the canvas's run loop picks its sleep length from `game.bg`. A value of 5, or 7 when `f.goto_` is not 7, goes through the `f.s` switch. 63 and 104 switch on `f.int_`. 2 and 100 sleep 80 ms, 3 sleeps 10 ms, and anything else sleeps 150 ms. Paint clears the screen to 0x6D92FF or to black depending on `game.cg`, but only when `game.a1` is set or `i.q` is false. It then calls `game.if_()` to step the player, and draws the sprite only while `i.q` holds. Keys go to `new_` and `b`, and show and hide go to `a` and `byte_`. Reading the Game class, the meanings are clear. `bg` is the game status, since the loader sets it to 3 with a "current game status" comment. `a1` is a one-shot redraw request. `cg` selects the blue background. `q` means the player is in the field, and `h.goto_` sets it. `if_` moves the player one pixel in the held direction. `a` resumes music and requests a redraw, `byte_` stops the player, and `a(String, boolean, int)` plays a track.

I am going with a pure rename. I am not wrapping these in accessors or reworking the redraw flag into something cleaner, because the tests poke these fields directly and a rename keeps every behaviour identical. The class becomes `Game`, and its members become `status`, `redraw`, `blueBackground`, `inField`, `movePlayer`, `keyPressed`, `keyReleased`, `resume`, `pause`, `playMusic`, `graphics` and `musicPlayer`. The field `if_`, which holds the music player, clashes in spirit with the method `if_()`, and both get distinct names. I will leave `bu`, `F`, `ba`, `bi` and the other helper classes alone for now, since this pass only covers what the canvas and loader touch.

Everything that refers to these names has to follow. That means the canvas field type and every use of `bg`, `a1`, `cg` and `q`, including the debug print that fires when the status is 3. It also means the splash loader's stage that constructs the game and sets the graphics, music player, background, status and opening track. The helpers `h`, `a`, `e` and `j` take the game in their constructors, `h`, `e` and `j` store it, and `h.goto_` sets `inField` and `redraw`. The tests assert on `bg`, `if_`, `a1` and `i.q`. Other constructors probably also take `i` and still need a look. `inField` stays static, so it is reached as `Game.inField`. Comments that mention the old names need updating too.

The existing tests should keep passing under the new names, which is the real check. Entering the field should leave status at 3, the intro's player in `musicPlayer`, and `Game.inField` true. Holding a direction should move the sprite, and after release `redraw` should settle to false. A non-direction key should leave `redraw` false. Hide and show should stop and restart `musicPlayer`.